The codebase has several separate DisposableObject base classes scattered across packages: one under pd.internal.drawing, one under c.a.i, and one under pd.internal.system. Each area extends a different one. Disposable types should share a single common base so that disposal behaves the same way everywhere and is maintained in one place.

This frames class in the pd.internal.frames package takes DisposableObject from pd.internal.drawing. Its neighbours use the one in c.a.i, and the codec4 code uses pd.internal.system. There is already a DisposableObject in the shaded imagecodecs core package, next to Rectangle, which this file already imports. I am consolidating onto that one. The class that uses DisposableObject here probably only relies on the common dispose contract, so repointing the import should be enough. Whether any override or protected hook differs between the old and new base still needs a look.

Other files need the same import swap. EmbeddedImage lives in c.a.i and so resolved DisposableObject by same-package lookup. It now needs an explicit import. Once nothing refers to the old copies, they can probably be deleted, but I should first search for remaining references. A test should dispose an instance and check that its resources are released and that a second dispose is harmless.